The inspection list item view model holds its router typed as EventCounter, while other view models and the logout path treat DialogUtils as the navigation router. Its Koin lookup also goes through AppContainer instead of Koin's global context. It should take the real router and resolve Koin the standard way, consistent with the other list items.

Right now InspectionListItemViewModel takes an EventCounter in its constructor, null-checks it, and stores it in the public router field. The field name says "router", but the type does not match what the rest of the app uses for navigation. Sibling items and PhysicalUnitViewModel work with DialogUtils, and the logout tracker calls newRootScreen on DialogUtils. getKoin already returns a Koin but routes through AppContainer.getKoin(). That indirection is probably redundant next to GlobalContext, which Koin itself maintains. I'll change the field and constructor parameter to DialogUtils and return GlobalContext.INSTANCE.get() from getKoin, importing Koin, KoinComponent and GlobalContext. That matches what I'm doing in CompletedInspectionListItem, ScheduledInspectionListItemViewModel, BroadcastCallItem and the others, so every item resolves the same container.

Equality, hash and text cover all three constructor arguments, so router stays part of them whatever its type. The null check on router still applies. Whatever constructs this item, probably an adapter or a Koin module definition, has to pass DialogUtils now, and I still need to check those call sites. A test should build two items with equal arguments and a DialogUtils router and assert that they are equal and hash the same. With Koin started, it should also assert that getKoin returns the same instance as GlobalContext.